The data-binding classes read the contents of observable holders (ObservableField, ObservableBoolean) by reaching straight into the holder's internal field, named `value` here and `g` in sibling bindings. This couples every binding to the holder's private layout and is inconsistent across files. Bindings should read the current value through the holder's public accessor, so the holder's storage can change without breaking them.

In DiffViewBinding2's executeBindings, each observable is first registered with updateRegistration and then its content is read directly. That covers the tab holder, searchText, searchVisible, replaceText and replaceVisible. The reads go through `.value`, with a cast to DocumentTab or String for the ObservableField cases. The boolean flags are read unboxed. Sibling bindings such as DiffViewBinding and FileBrowserBinding do the same thing through a field called `g`. So the field name differs from file to file, and every binding depends on the holder's internals. The fix is to call `get()` everywhere. It is the holder's public accessor and is the same no matter how the field is stored. I keep the casts and the null fallbacks as they are: null for the tab and the strings, false for the booleans.

This has to be applied consistently across all the bindings that touch holders, which includes FormatOptionsBinding, DeleteRowBinding and TabItemBinding. Any file still reading the raw field would break once the field is renamed or hidden. The registration slots and dirty-flag logic stay untouched. A test should set each holder's value, run pending bindings, and check that the tab, the search and replace text, and the visibility states reach the views. It should also check that null holders still produce the null and false defaults.